In the company list, a row whose company has no name can show another company's name. This happens because recycled rows keep their old text. A nameless company's row should appear blank, so users never see or pick a company under the wrong name.

Right now `onBindViewHolder` in `CompanyListAdapter` sets `tv_item_message_company_name` only when `getName()` is non-null. If the name is null, the TextView is left untouched. RecyclerView reuses holders, so a recycled `MessageWorkHolder` keeps the text from whichever row it showed last. A company without a name then shows an unrelated company's name. The click handling also returns `companyId` and `realtitle`, so the label the user sees can disagree with what is actually chosen.

The fix is to write every bound value on every bind. I'll add an else branch that sets empty text, and update the comment to match. I considered just calling `setText` with the possibly-null value, which TextView probably treats as empty. An explicit empty string is clearer and doesn't rely on that. A test should bind a named item and then a null-named item to the same holder, and check that the view ends up empty.